In the choice-question screen, picking the correct option can be marked wrong and play the error sound. This happens when the stored answer key is uppercase, because the picked letter is lowercase. Correct picks should be recognised whatever the case of the stored answer. The reveal logic already tolerates either case.

Right now checkAnswer in ChoiceQuesActivity compares the lowercase option letter against testResponse.getOptionObj().getAnswer() with an exact equals. If the key comes back as "A", a correct pick counts as wrong. The user sees choice_error, hears the wrong sound, and falls into the retry path. According to the task, the code that reveals the correct option already accepts either case, so grading and revealing disagree. The simplest fix is equalsIgnoreCase on the comparison. That matches the reveal side and means I don't need to normalise the answer string elsewhere.

If getAnswer() returns null, equalsIgnoreCase just gives false, the same as equals did. TextChoiceQuesActivity has the same exact comparison, so its checkAnswer and the comment at its "a" call site need the same change. A test should check that a lowercase pick against an uppercase key counts as right, that a different letter is still wrong, and probably that a null key is wrong.